Across the app, several callback and helper parameters carry names that don't match their contents, for example `request_name` for a person's name, `isLeft` for a checked state, `status` for a message count, and `id2` for an id. This makes the code misleading to read and maintain. The parameters should be renamed to describe what they hold, with no change in behaviour.

In `SearchManagerActivity.entrustManger`, the second parameter is called `request_name`. The code only ever forwards it into the bundle under "person_name" before opening `ManagerYuyueActivity`, so the value is a display name, not anything about a request. I'm renaming it to `name`. Other overrides get the same treatment so they describe what the value actually is: `isChecked` in `operation`, `craft` in `appraiseAunt`, `url` in `onPageStarted`, and `count` in the message-count listener. This is a pure rename. The bundle keys, the login check on an empty token, and the role branching all stay as they are.

The alternative would be to add comments explaining what the odd names really mean. That leaves the confusion at every use site, so renaming is better. Parameter names on overrides don't affect dispatch, so callers and interfaces keep compiling. A few names, like `craft` and `isChecked`, are my reading of what the values are, and I should probably check them against the callers. I have to rename every use inside each body, including the recursive `getCollectData(id, name)` call and the javadoc `@param` tags. No new test is needed beyond the existing behaviour still holding. For example, the booking bundle should still carry "person_name" with the same value.